The orders tests leave two things a user does with an order untested. The first is cancelling an order that has not been picked up yet, by choosing a reason in the cancellation dialog on the tracking screen. The second is accepting the invoice of a delivered order from its details screen. Either flow could break, with the backend never receiving the cancellation, its reason or the invoice acceptance, and no test would catch it. I want both covered end to end against the stub backend. The class header should also be updated to match the scenarios the class actually covers now.

Today the orders test class describes itself as covering E11-E14: the user's orders, an order's details, its tracking and its rating. The existing tests reach screens through `lorrorel://user/order...` links via `AppStart.run`. They then wait on `server.shop.ordersOf(user)` for the backend to reflect the action, as the rating test does when it waits for `rating` to become "5". The orders list itself now looks to be exercised from the home screen's orders tab in `ShopHomeTest`. So this class should focus on a single order and be renumbered E12-E15: details (rating, invoice), tracking and cancelling. The `OrderDetailsActivity` import is probably no longer referenced here and can go. The invoice screen, `OrderInvoiceSubmitActivity` in the `invoice` package, needs importing instead.

For cancelling, I open the tracking link for the seeded order and tap `btnCancel`. I wait until a fragment tagged "ActivityCancellationDialog" exists, because it is shown asynchronously. I then take its dialog, tap the "Ordered by mistake" reason and press the dialog's own `btnCancel`. That id is looked up on the dialog, not the activity, since both use the same name. The test should pin two things: the status becomes 5, and `cancel_reason` holds exactly the chosen text. The test never sets a status, so it relies on the seeded order not yet being picked up. That is worth a look in the setup.

For the invoice, the button only makes sense on a delivered order. So I first set the order to status 4 with `setOrderStatus`, open the details link and tap `btnInvoice`. I then settle and assert that the resulting activity is the invoice screen, naming the class in the failure message. It should show "Jollof rice", so I check that the order's product is listed. After `btnSubmit`, I wait for `invoice_accepted` to be true on the backend rather than checking UI state, in keeping with the other tests. Both tests go through the stub server's view of the order, so they check what the backend receives and not only what the UI shows.